The map screens' binding field for the button that cycles map type is called settingsButton, even though the button switches the map style and its icon shows the current type. The name misleads readers and invites wiring the wrong button. It should be named for what it does, consistently across every binding and caller.

Today ScreenBindingImpl takes a parameter named settingsButton and passes it straight to the ScreenBindingBase constructor, which stores it in a public field of the same name. CompassScreenBinding has a parallel settingsButton field. Every use I know of treats it as the map-type control. MapTypeSelectionHandler and MapTypeIconUpdater set its image from the map style ordinal, ElevationFragment and MapFragment attach click listeners to it, and MapButtonClickHandler cycles the map type and then refreshes its icon. So the name is simply wrong. I'll rename it to mapTypeButton rather than add an alias, because a second field would leave two names for one view.

The rename has to reach every place together. That means the field and constructor parameter in ScreenBindingBase, the pass-through in ScreenBindingImpl, CompassScreenBinding's field and constructor, and all the callers listed above. Otherwise the build breaks. The argument position stays the same. This matters because the comment warns that positional arguments of the same type compile even when swapped, so I must rename in place and not reorder anything. Any layout ids or generated lookups that build these bindings probably need a look as well. A quick check that the map-type icon still updates after a cycle would confirm nothing was miswired.